The language selection screen works, but its code is hard to read because of poor local names. The click handler's parameters are called arg0 through arg3, so the row index is just "arg2". The parsed JSON array of languages is called menuArray, as if it held menu items. The per-row map is called languagesAyy, nearly the same as the list totalLanguagesAyy. The device identifier is stored as uuid, though it is a device ID. I want these names to say what the values are, with no change in behaviour, so the next person can follow the code without tracing each variable.

The language screen fills a list from a local languages table. When a row is tapped, the handler reads "lang_id" from totalLanguagesAyy at the tapped index. If the device is online, it reports the choice to the server through a task. If offline, it writes the id to SharedPreferences and starts MainActivity. Elsewhere, the server's JSON reply is parsed: the languages table is cleared and one escaped insert is run per array entry. Then a cursor over that table builds one HashMap per row and adds it to totalLanguagesAyy. The update task reads the device id from TelephonyManager and puts it in the URL as deviceid.

None of this is broken. The trouble is that the names mislead or say nothing. The onItemClick parameters use the generated arg0..arg3 style, so the comment has to explain that arg2 is the row position. In the parse step, the array from "get_all_language" is called menuArray, which suggests it was copied from a menu parser. In the cursor loop, the single-row map is called languagesAyy, which differs by one prefix from the list it is added to and invites mix-ups. In the task, the value from getDeviceId is called uuid, but it is a device identifier and is sent as deviceid.

I'll rename the click parameters to parent, view, position and id, the names the Android listener interface itself uses. Then I'll shorten the comment to say that position matches the index in totalLanguagesAyy because the adapter is built from that list. Both uses of arg2 in the handler become position: the first lookup and the one in the offline SharedPreferences write. Missing either would not compile, since arg2 would no longer exist, so the compiler enforces this.

menuArray becomes languageArray in the declaration, the loop bound, and all three getJSONObject calls inside the insert. The per-row map becomes language. uuid becomes deviceId, and the URL concatenation uses the new name. The query parameter key "deviceid" stays exactly as it is, because that string is what the server expects. Renaming the variable must not touch the literal.

I'm deliberately leaving totalLanguagesAyy alone, even though "Ayy" is an odd suffix. It is a field, so it is probably used outside the lines I'm editing, such as in the adapter setup. Renaming it widens the change, and I'd want to check every reference first. Likewise selected_languageId keeps its snake-case form because the task reads it as well. The comments about sqlEscape and the null-device-id behaviour still describe the code accurately, so they stay.

Every rename is local to a method or anonymous class, and nothing about the SQL text, JSON keys, preference keys or URL format changes. A test therefore only needs to confirm the behaviour is identical. Tapping row N stores or sends the lang_id of row N. Parsing a reply containing a name with an apostrophe still stores it intact. The update URL still carries userid, deviceid and language_id with the same values as before. A successful build plus a quick manual pass on the screen, online and offline, should be enough to confirm nothing moved.